The emoji helper does not build against the shared image cache. It looks up decoded images through a cache field that does not exist, and it never imports the cache class. Its text-restoring routine also expects the emoji codes as strings, while the shared emoji tables hold them as integers. Emoji handling should compile and read the same tables and cache as the rest of the app.

Right now getCachedBitmap reads and writes BitmapCache.bitmapCache, but this file has no import for app.imagecache.BitmapCache. That class has no such field. What it has now is a static HashMap<Integer, Bitmap> named cache, which the expression code also uses, plus parallel static tables: emojiNames, emojiCodes, textCodes and textAliases. I could add a bitmapCache field to match the old name. Using cache instead keeps one decode-once map for both ExpressionUtil and EmojiUtils, so I import the class and switch both lookups to it.

restoreEmojiText currently takes String[] emojiCodes first and emojiNames second. In the tables, the codes are an int[] holding the trailing surrogate, with -1 when there is none. I reorder the parameters to names first and type the codes as int[]. I still need to check that the body compares codes as chars and skips -1, and that every caller passes the arrays in the new order. The tables are empty today, so emoji should stay plain text. A test should check two things. First, with empty tables, restoring returns the content unchanged. Second, getCachedBitmap decodes a resource once and returns the same bitmap on the next call.